The dependency-injection component for the app is hard to read and maintain because its fields and locals are typed with short, unclear names (single letters and package fragments) instead of the real injection and lifecycle types. Nobody can tell at a glance that a field holds a provider of a view model or of the view model factory, and the map of view model providers is built by reaching into an internal field of a builder. The component and the generated factories it wires should use the standard provider, view model and view model factory types, and the map-building API as meant, so the graph reads plainly.

Right now the component declares many provider fields as `a<...>`, the view model type as `e0`, the factory type as `g0`, and builds the view model map with `new c.b(8, null)`, then pulls out `mapBuilder.a` as a raw `LinkedHashMap` and puts straight into it before wrapping it with `new c(mapBuilder.a, null)`. It works, but the names carry no meaning. A reader has to guess that `a` is the provider interface, that `e0` is the view model base class, and that `g0` is the factory the activities receive. The same unclear names run through the factories and members injectors that this component wires together.

The fix is to type everything against the real interfaces: `javax.inject.Provider` for every `a<...>` provider field, `androidx.lifecycle.ViewModel` for the map's value and key bound, `ViewModelProvider.Factory` for `bindViewModelFactoryProvider`, and Dagger's `MapProviderFactory` for the map. Because the factory classes and `LoadingActivity_MembersInjector` take and expose these types, they have to change in step. `LoadingViewModel_Factory` and `HomeViewModel_Factory` become `Provider` implementations with `Provider<...>` constructor and `create` parameters. The members injector becomes a `MembersInjector<LoadingActivity>` whose `injectViewModelFactory` takes a `ViewModelProvider.Factory`. The other view model factories and injectors that this component calls probably need the same treatment, and they still need a look so everything compiles together.

For the map, I could keep grabbing the builder's internal map and putting into it, but that depends on a field the builder does not mean to expose. Instead I use `MapProviderFactory.builder(8)`, put through the builder itself, and finish with `mapBuilder.build()`. The local `viewModelProviders` simply becomes the builder, so the eight `put` calls keep their shape. The comment above it, which speaks of writing straight into the builder's own `LinkedHashMap`, no longer quite fits and probably wants rewording. The insertion order and replace-on-duplicate behaviour it describes probably still hold, but I should confirm that against the builder rather than assume it. The explicit `Objects.requireNonNull(..., "provider")` checks stay. The builder's `put` probably checks for null as well, which would make them redundant, but they are harmless.

The scoping wrapper `b.a(...)` from `k.b.b` stays for now. Only its cast changes from `(a)` to `(Provider)`, still a raw cast, as before. Renaming that import is a separate step. `curLocationViewModelProvider2` stays typed as a provider of the base `ViewModel`, which matches what the map stores. `bindViewModelFactoryProvider` is still assigned last, after the map is complete, so the ordering the comments rely on is unchanged.

One edge case is sizing. The builder is created for eight entries and eight view models are put, so the count matches. If someone adds a ninth view model, the size hint should grow too, though a wrong hint is probably only a capacity matter. Another is a key collision: two puts for the same class would leave only the later provider. This rework does not change that.

A test should build the component and, for each of the eight view model classes, ask the injected factory for an instance and check that it comes back non-null and of the right class. That pins down that the map still holds every entry after the switch to `build()`. It should also inject a `LoadingActivity` and check that its `viewModelFactory` field is set, confirming the retyped members injector is still wired to `bindViewModelFactoryProvider`.